The Thumbnails model marks its JSON keys with an unclear annotation, `hk.c_2`, instead of a recognisable serialization annotation. Readers can't tell what it does. The fields should be annotated in the standard way, with the same keys, so thumbnails parsing keeps working and the model reads clearly.

Right now Thumbnails annotates each of its five Thumbnail fields with `@c_2`, imported from `hk`. The keys are "default", "medium", "high", "standard" and "maxres". The name gives no hint that this is what maps JSON keys to fields. I'm switching to Gson's `SerializedName`, which the sibling youtube models (Thumbnail, YoutubeSnippet, YoutubeItems, ContentDetails) are moving to as well. Every key string stays exactly as it is. That matters most for "default": it is a Java keyword, so it cannot be a field name and has to be mapped onto `defaultThumbnail`.

In Java files a plain import is the clean fix. The Kotlin chat models take a different route: they alias the Gson annotation as `c_2` so their bodies stay untouched. Nothing outside the import and the annotations changes here. A test should deserialize a sample thumbnails object and check that `getHighThumbnail` returns the expected url. It should also check, probably through toString, that the "default" and "maxres" entries still populate.